Tapping a download notification that should open the downloads screen does not reliably take the user there. The app lands on the home screen instead of the downloads entry in the menu. The show-downloads action sent by the notification should be recognised by both the main screen and the offline screen, and it should open the downloads entry even on a cold start, before the menu has been filled in from the app config.

There are two faults. First, handleNotificationAction in MainActivity, and the matching check in OfflineActivity, compare the intent action against "com.bt.tve.otg.download.action.SHOW_DOWNLOADS". The notification probably sends "com.bt.tve.otg.action.show_downloads" now, so the branch never matches and OfflineActivity builds no bundle with group_id or the current item. Both comparisons need to use that string. I still need to check that DownloadNotificationManager.isDownloadAction and the code that builds the notification use the same value. Second, the launch path calls showHomeFragment and then runs handleNotificationAction straight away. That method searches the menu grid for a downloads entry, and the index stays 0 when the grid has none. On a fresh start the panels are not loaded yet, so the search finds nothing.

I will not poll or retry. Instead I will save the intent in a field when the launch path sees a download action. I will then handle it at the end of the config callback, after TVEApplication panels and the drawer adapter are set, and clear the field so a later config refresh does not navigate again. The check sits after the panels branch, so it runs on every callback. If the config never arrives, the action is dropped. I also need to confirm that the callback cannot fire before the field is set. A test should launch with the show-downloads action, deliver the config, and assert that the downloads entry opens exactly once.